On the top screen, each time the UI model is delivered again, another adapter data observer is attached to the Epoxy controller's adapter. Observers pile up over refreshes, so a single top-insertion scrolls to the top several times and the observers leak. Only one scroll-to-top observer should exist for the fragment, however often the data updates.

The method that receives the UI model pushes view count and product histories into the TopSectionController. Then, every time, it calls registerAdapterDataObserver with a fresh anonymous AdapterDataObserver. Its onItemRangeInserted calls recyclerView.scrollToPosition(0) when positionStart is 0. Nothing unregisters these, so after N updates there are N observers, and each insertion at the top triggers N scroll calls. The observer's work doesn't depend on the model, so registering it once is enough.

I'll add a boolean field on the fragment and register only the first time through. I could have moved the registration into view setup, but I'd have to confirm the controller and adapter already exist there, so guarding in place is less risky. One edge case needs a look: if the view is destroyed and recreated while the fragment instance, the flag, and the controller survive, the existing observer still refers to the old recyclerView. That depends on whether recyclerView is reassigned on recreation, so it needs checking. A test should deliver the UI model several times and assert that exactly one observer ends up registered.